The search results screen needs to report its screen view to analytics under the city and category the user picked. AppMetrica should get a did_open_screen event nested as msk, then restaurants, then scr_search. Firebase should record the screen name scr_search for the SearchResult activity. Without this, results screens can't be attributed to the city or category that led the user there.

In RootTabsTest, the existing flow picks a city and category in the root tabs and moves through the categories and their types. It then checks that pressing back returns to "Развлечения" and that the root activity is not finishing. Nothing yet checks what the results screen sends to analytics once it opens. The screen-open event should be nested by city and category, in the same shape that other events in the tests use: city, then category, then screen. For that, SearchResult probably needs to be given the chosen city and category, likely through its intent extras, and to report both when it comes into view.

I'll extend that test rather than write a new one, because the city (msk) and category (restaurants) are already chosen there. It pauses the activity that is currently open and then opens the search results. Two things get checked. The AppMetrica log must contain "did_open_screen. With value: {msk={restaurants={scr_search". Because that event arrives asynchronously, the test waits up to 5 for it. The last screen recorded by FirebaseAnalytics for SearchResult must be named scr_search. This needs two new imports, FirebaseAnalytics and ShadowLog. The test relies on the Firebase test stub exposing a screens list, and that still needs a check.